In the access card list adapter, the local dialog builder in the card operation menu is called `cardDialog`. That name suggests a dialog object, but it holds an AlertDialog.Builder. Give it a name that says what it is, so the menu code reads clearly and matches how builders are named elsewhere. Behaviour stays the same.

In `showOperationMenu`, an `AlertDialog.Builder` is created from `context` and stored as `cardDialog`. The method picks the activate/deactivate title from `accessCard.getActived()` and builds an item array from that title, the delete title and the goto title. It then sets the items with a `CardDialogClickListener` bound to the adapter and the card, and calls `show()`. The name `cardDialog` reads like a Dialog instance. That is misleading, because it is only the builder that later produces and shows one.

I'll rename the local to `builder` and update its two uses, the `setItems` call and the `show()` call. A rename is enough here. Holding the created dialog in its own variable would be a different change with no need behind it. The variable is method-local, so nothing outside this method can refer to it. The item order, the listener and the title logic stay exactly as they are, so there is no new behaviour for a test to pin down; the project compiling is enough.